The sport-sharing screen hardcodes the content server address into the share links: the fallback image, the title link, the link and the site link. Other screens do the same. When the server moves, every copy has to be found and edited by hand. The share links should follow the app's single configured content server address, so changing it in one place updates all of them.

In SportManagerAty the share builder sets four URLs as literal strings. The fallback image under downlads/ad/d001.jpg is used only when the current baby's avatarUrl is empty. The title, link and site links all point at the downlads/ path. The host is repeated in each literal. Screens such as PostDetailsAty, ParentFragment and ParentFragmentItem embed the same host in their request and share URLs. I am routing all of them through HttpUrlUnit.contentUrl, which I am adding to the app's URL holder, and appending only the path. I am not adding a separate helper for the downlads links: the paths are short, and one base field is what the other call sites need too.

I need to check that contentUrl ends with a slash, because the paths are appended without a leading one. This file probably also needs an import of HttpUrlUnit if it lacks one. The avatar branch stays the same. A test should check that each of the four share URLs starts with contentUrl and ends in the expected path, and that the fallback image is used only when avatarUrl is empty.